The free "ask gift" chat message holder no longer builds. Its binding exposes the gift title, price, label and icon as plain views, so the code that sets their text and image does not compile. The holder also uses TextView and RoundedImageView without importing them. The holder should build again and show the gift's name, price, label and picture exactly as before, including the current handling of a missing message. Other chat holders that hit the same problem, including the paid ask-gift holder on the same layout, need the same fix.

In its bind method the holder sets text on giftTitle, giftPrice and giftLabel, and calls setImageURI on giftIcon, straight off GiftMessageItemBinding.bind(itemView). Those members are probably typed as a generic View now, so neither text nor setImageURI resolves. The holder already casts messageTime to TextView and avatar to RoundedImageView. Without imports for either class, those lines probably fail to compile too. The fix has two parts: import android.widget.TextView and com.dalsavan.imageloader.RoundedImageView, and cast the four members the same way messageTime and avatar are cast.

I could retype the binding members or look the views up by id. Casting matches what this file and the other holders already do, and it keeps the fix inside the holders, so I'll cast. The risk is a ClassCastException at bind time if the layout declares one of these views as something else. I still need to check that giftTitle, giftPrice and giftLabel are TextViews and that giftIcon is a RoundedImageView. AskGiftMessageHolder uses the same binding and needs the same changes, and so do the other holders with the same symptom.

Behaviour should stay the same. A null message still shows the literal "null" for the name and price, because toString runs on the null value. TextUtils.isEmpty still hides the label for both null and "", and the label text is set either way. The repeated bind() calls and the click listener stay as they are. A test should bind one real gift message and one null message, then check the title, price, label text and visibility, and that no cast fails.